On the tournament list, tapping Follow or Unfollow flips the button, but the follower count on that row does not change until the list is fetched again. The count should go up or down by one right away, so the row matches what the user just did.

After a successful follow or unfollow call, the handler takes the TournamentItem at adapterPosition. It writes the old interestedCount plus or minus one back into interestedCount, sets isInterested, and calls notifyItemChanged to rebind the row. The button changes because the bind reads isInterested. The number stays put, probably because the bind shows followersCount, and that field is never written. So the in-place update goes into a field the row does not display. I will write the adjusted value into followersCount in both branches. The ongoing-tournament adapter has the same problem with followingCount and needs the same fix, and any other adapter with follow buttons still needs a look.

I still update in place rather than refetching, because the existing notifyItemChanged path already handles that. The computed value is derived from interestedCount. I need to confirm that this field holds the same starting number as followersCount. If it does not, the count will jump after the first tap. A test should start with a count of 5: following should show 6 and Following, and unfollowing should show 4 and Follow. It should also cover a row recycled mid-request, where the position becomes NO_POSITION.